The kick/remove-member report for message types 4100 and 4101 copies `roomId` and `anchorId` into extra `final` locals that do nothing useful. Remove those redundant copies so the code is easier to read. Behaviour must stay exactly the same.

Today, for type 4100 or 4101, the code copies `roomId` and `anchorId` into `finalRoomId` and `finalAnchorId`. It then passes those copies to `BusinessHelp.getInstance().reportRemoveMember` along with `reasonType`, `pointID`, `reasonDesc` and a `ReqCallback`. Those copies are arguments to the method call, and they are evaluated before the anonymous callback exists. So the `final` copies are needed only if the callback body itself reads them. I still need to check the rest of `onSuccess` and any failure handler for `finalRoomId` or `finalAnchorId`. If either is used there, the originals have to be effectively final to be captured, which probably means checking that nothing reassigns `roomId` or `anchorId` in that method.

If nothing inside the callback uses them, I pass `anchorId` and `roomId` directly and drop the two locals. The arguments keep the same order: anchor first, then room. The same cleanup fits the `otherPosition` temporary in the view-pager loop elsewhere. No new test is needed beyond confirming that the code compiles and that the report for 4100/4101 still sends the same anchor and room values.